In circle member management, deleting the members I selected does nothing. Picking managers and normal members to remove and confirming sends no removal, or an empty one, so members stay in the circle. Confirming should remove exactly the selected members.

When mManageType is 2, the confirm handler takes the list returned by mManagerAdapter.getDeleteMemberList(), appends the normal adapter's selections to it, and calls mvpPresenter.deleteMembers only if the result isn't empty. That list is the adapter's own selection list, not a copy. Leaving the management mode clears the adapters' selections before the request is built, so the request ends up empty or the isEmpty check skips it. Appending into the manager adapter's live list also mutates that adapter's state as a side effect.

The fix is to build deleteList as a new ArrayList from the manager adapter's selections, then add the normal adapter's. This captures the picks before they are cleared and stops writing into adapter state. Reordering so the mode is left after the request would be more fragile. CircleNormalMembersAdapter.setManagers has the same flaw when it passes mSetRoleList to setMembersRole, so it should pass a copy too. A test should select members in both lists, confirm, and check that every selected member is gone from the store.